SyncResultCallback, like other callback classes in the app, builds on cryptic helper types (m, l_2, w.a, and l_2.g for null checks). Nobody can tell what it extends or returns. It should use the standard Kotlin runtime types directly, with behaviour left exactly as it is.

Right now SyncResultCallback extends m, implements l_2, null-checks its argument with h.e0.c.l_2.g and returns w.a from invoke. Those names are unclear. Reading the code, they behave like the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So the straightforward fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'd rather do that than add local wrappers or comments explaining the old names, because the real types make the intent clear and match what the sibling callbacks are getting, such as StopTypeExtrasSetter, ViewClickAction and the SignatureActivity toolbar setter.

Only types, imports and call targets change. The onSyncResult logic stays as it is, including the early return on a silent success. The "result" message text in the null check also stays the same. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE and that passing null still throws.